The BLE connect-appliance screen leaks resources. Each time it opens it leaves a background timer thread alive after the delayed connection request has fired. The instruction subscription also keeps running after the fragment is destroyed, or when instructions are re-shown. Nothing should outlive the screen or pile up.

Right now initializeViews creates an anonymous Timer() and schedules a TimerTask that calls viewModel.connectionRequest() after TIME_DELAY. The Timer is never cancelled, so its thread stays alive after the one-shot task finishes, and every visit to the screen leaves another one behind. The fix is to keep the Timer in a local and call timer.cancel() from inside run() once the request is made. Cancelling from within the task is allowed and just stops further work. I keep Timer rather than moving to Rx or a Handler so the threading behaviour stays exactly as the comment describes.

showCurrentInstruction assigns a new combineLatest subscription to disposable. A repeat call overwrites the old one without disposing it, and onDestroy only clears compositeDisposable. So I dispose any previous disposable before subscribing, and also in onDestroy. A test should check that after destroy, or after a second call, the earlier subscription reports isDisposed.